The connectivity presenter calls RxJava and Snackbar through short, opaque method names such as a(...), k_(), b() and c(). A reader cannot tell which call observes on the main thread, which subscribes, which unsubscribes, or which shows or dismisses the Snackbar. We want these calls to read as the libraries' real public methods, here and in the other presenters and views that share the pattern, with behaviour unchanged.

In onViewAttached, the presenter takes connectivityStateManager.observeNetworkState() and calls a(AndroidSchedulers.mainThread()), then a(...) again with an Action1. Only the argument types show that the first call is observeOn and the second is subscribe. On detach it calls k_() on the stored Subscription, which is unsubscribe. On the Snackbar, b() is show and c() is dismiss. c() appears in two places: the action's click listener and dismissSnackbar. Every mapping follows from the receiver and argument types, so I can rename each call to the public API without changing behaviour. I considered small helper wrappers, but calling observeOn, subscribe, unsubscribe, show and dismiss directly is clearer and matches the library documentation.

The same opaque names appear elsewhere. NetworkStateLayout, PushOnboardingController, ChannelController and FeedbackPresenter need the same treatment, including CompositeSubscription.add and unsubscribe, subscribeOn(Schedulers.io()), PublishSubject, Timber.e and Timber.d, and the Intrinsics checks. Other call sites probably remain, so I need to search for them. A test should confirm that attaching subscribes and delivers states on the main thread, that a Disconnected state shows a Snackbar, that detaching unsubscribes and dismisses it, and that tapping the action dismisses it.